Searching for songs misbehaves in several ways. A query containing characters such as &, # or ? or non-ASCII letters builds a broken request, because only spaces are escaped. Running a new search can crash the list or show scrambled rows while results load. Rows fetched by position when they are off screen can overwrite visible ones. The once-a-second refresh can keep running after the screen is closed. Returning to the screen after playback started elsewhere can crash on the player bar. Searches should work for any text, and the screen should stay stable.

Today `searchsong` takes the filter text and only replaces spaces with %20 before appending it to the URL. Any other reserved or non-ASCII character passes through raw and breaks the query string. I will percent-encode the whole query with `Uri.encode`, which still turns a space into %20. The empty check that follows still holds, because encoding an empty string gives an empty string.

The results task clears `TabActivity.searchList` in place once a non-null response arrives. That list is probably the one backing the adapter on screen, so it shrinks and grows off the main thread before `onPostExecute` notifies anyone. That is a likely cause of the crashes and wrong rows. Clearing under a lock or posting the clear would be clumsier. Assigning a fresh `ArrayList` leaves the shown adapter on the old list until `onPostExecute` attaches the new one. I need to check that `onPostExecute` really builds its adapter from `TabActivity.searchList` and not from a reference captured earlier. A null response still leaves the old results in place.

The position-to-view helper passes `listView.getChildAt(position)` as the convertView for an off-screen position. `position` is an adapter index, not a child index. It can hand back a visible row, which the adapter then rebinds. Passing null makes the adapter inflate a separate view.

In `onDestroy`, `removeCallbacks(note)` only removes the runnable currently held in `note`. A chain whose `note` was replaced by a later call keeps reposting itself. Calling `removeCallbacksAndMessages(null)` on the handler stops every chain. The other screens and the notification panel need the same treatment.

On resume, `holder.texttitle` is null when playback started after this screen was built, because the bar's views were never set up. Calling `implement()` first avoids the NullPointerException.

Tests should cover these cases:
- A query containing & and a space is encoded correctly.
- Starting a second search does not touch the list the shown adapter holds.
- An off-screen lookup leaves visible rows unchanged.
- No runnables fire after destroy.
- Resuming after a service start elsewhere shows the title.